The talent-module fragments that send mail, pick attachments and manage the address book pass bare integers as API request tags and compare results against bare integers. Examples are 10131, 10100, 10096, 10048 and 10114 as tags, and 10001, 10002 and 10008 as result codes. Nobody can tell from the code which call or outcome a number stands for. It is also easy for a request and its result handler to drift apart. These literals should be replaced with the project's shared named values for API actions and result codes. The app's behaviour, including which error code is shown, must stay the same.

Right now the select-list fragment sends two requests. `getAttachFileList` goes out with tag 10131 and `getAddressBookList` with tag 10100. Its `onResult` switch then uses those same numbers as case labels. Inside each case, a payload of the wrong class makes it call `showErrorView`. The code it shows is the response code when the payload is null, and 10008 otherwise. A response code of 10001 goes to `getSuccess`. A code of 10002 means there are no more rows, or an empty first page when `adapter` is null. The logic is fine. The trouble is that the meaning lives only in comments, and the comments repeat the numbers. Several sibling fragments repeat the same literals: the multiple-send-mail screen, both address-book fragments, and others.

The request side and the handler side agree only because someone typed the same integer twice. The fix is to name each one once. The project already has a home for API action identifiers on the library side, `com.lorderel.api.data.ApiAction`. It probably also has, or should have, an app-level holder for result codes, `ApiResultCode` in the `data` package. So I'll use the action constants for the tags, such as `API_TALENT_ACTION_GETATTACHFILELIST` and `API_TALENT_ACTION_GETADDRESSBOOKLIST`. For the codes I'll use `IsSuccess`, `IsFailed` and `IsDataError`. I could define private constants in each fragment instead. That would spread duplicates across many files and fix nothing for the sibling screens. A shared holder is the natural choice, since other fragments need the same values.

Switch case labels need compile-time constants. That means each `ApiAction` field used in a case must be a `static final int` initialized with a constant expression, not with a value computed at run time. I need to confirm this for the two actions in the switch, or the file won't compile. The values must also equal the old literals exactly: 10131, 10100, 10001, 10002 and 10008. Any mismatch would silently send replies to the wrong branch or fail the success check. The same holds for the other actions the siblings use: the mail sample layout (10096), loading employee data (10048) and deleting an address-book entry (10114). I still need to confirm the names and values for those in `ApiAction`.

One naming worry is that `IsFailed` stands for 10002. In these screens that code means "no more data" rather than a hard failure. The comments around the checks already explain it, and I'll keep them so the behaviour stays clear. The null-payload rule is unchanged. A null payload still reports the raw response code, and only a non-null payload of the wrong type reports the data-error code. The page size of 20 and the empty keyword stay as literals in this task, because they are request parameters and not protocol codes.

Other files need the same treatment so that every call and its handler use one name. In the multiple-send-mail fragment I'll replace the 10096, 10048 and 10131 request tags. In the add-book-list fragment I'll do the tag and the result-code comparisons. The book-list fragment gets the delete call with 10114. I still need to find any other `onResult` in these files that compares against these literals, so that no request and handler pair ends up half converted.

A test should pin down the constant values against the old literals. That guards against a renumbering that compiles but breaks routing. Beyond that, I'd want handler tests for this fragment to check three things. A reply tagged with the attach-file action and code 10001 reaches `getSuccess`. A 10002 with no adapter shows the empty view. A non-matching payload shows error code 10008, while a null payload shows the raw response code.